The first test in ListGetterXmlTest is meant to check two things. One is that the list getter returns the server's list. The other is that it returns null when fetching fails. At present the failure half works by asking the test server for an "/error" path, so it covers a server that answers with an error. It does not cover the more basic failure where nothing answers at all, such as an unreachable host. The test should pin down that behaviour: when no server is listening at the URL, the list fetch gives null.

Today the test helper `fetch(path)` always builds its URL by joining `ListServer.start()` and the path. Every fetch therefore talks to the running test server. The null case asks for "/error" and depends on that server treating the path as an error. What I want to pin down is the case where the connection itself fails and no server is there. The helper cannot express that, because it always prefixes the local server's address.

I'll give the helper a full-URL form that passes straight to `ListGetterXml`. I'll also add a no-argument `fetch()` that keeps the common case short by calling the server plus "/lists". The other test only ever fetches "/lists", so its calls become `fetch()` and behave as before. For the unreachable URL I could hardcode a port, but then I'd be guessing that nothing listens there. It's more reliable to bind a `ServerSocket` to port 0 on 127.0.0.1, read the port it was given, close it, and point the fetch at that port on the loopback address. A small race remains, since another process could claim the port in between, but it is unlikely in a test run.

The test should show two things: with the category list set, the server's list comes back in order, and the fetch against the closed port returns null rather than throwing or returning an empty list. I'm renaming the test to say "no server answers", since that is now the failure case it checks. Whether ListServer still needs an "/error" route after this is worth a look.